The conversation box screen takes its white icon tint and its actionBarSize attribute from the com.just.agentweb library's R class rather than the app's own resources. These lookups should use the app's resources, so the fragment stops depending on a third-party web-view library's generated R.

In ConversationBoxFragment, the menu setup tints the refresh and new-conversation icons with com.just.agentweb.R.color.white when the action bar is not light. The action-bar height calculation builds its attribute array from com.just.agentweb.R.attr.actionBarSize. Everything else nearby already uses the plain R, such as R.color.grey600 and R.drawable.refresh. The agentweb R probably only resolves these because merged resources re-export the ids. That ties the fragment to that library's package for no real reason and is fragile if the dependency changes. The same pattern shows up in ForumTopicFragment and ArticleListFragment. ForumBrowseFragment even imports com.just.agentweb.R outright, so this cleanup spans several files.

The fix is to use the unqualified R, which this file already uses for its drawables and grey600. I need to check that the app's R actually exposes color.white and attr.actionBarSize, probably through the appcompat resource merge, so the build still resolves them. Behaviour should not change: icons tint white on dark bars, and the height lookup keeps its -1 fallback when the theme lacks actionBarSize. A quick check should confirm the tint colour and a positive action-bar height under the default theme.